When a channel row's balance can't be formatted, the adapter logs the error but leaves the balance label as it was. A reused row can keep showing a previous channel's balance. A failed balance should simply hide the balance label.

The last step of getView in SdkChannelCheckedAdapter reads getItem(position).getBalance(). It decides from that value alone whether balanceText is shown, and otherwise sets it to GONE. When the formatting inside the try throws, the catch only calls EpaLog.errorLog. The row is returned with whatever visibility balanceText already had. That could be left by the earlier card or "2007" steps, or by a recycled convertView bound to another channel. So a stale or wrong balance can stay visible.

I'll hide balanceText in the catch before logging, so the failure path ends in the same place as the empty-balance path. I could instead set it to GONE before the try. I'd rather keep the show/hide decision inside this one block, and make the catch an explicit outcome. I'll also update the comment above the block to say the balance is hidden on error. A test should bind a recycled row whose balanceText was visible to an item whose balance makes formatting throw, and check that balanceText is GONE.